When the update check at startup fails and there is no cached copy to fall back on, the progress dialog stays on screen forever and the user is stuck. The dialog should close so a later return to the screen can retry. Separately, the banner rotation cycles through the images of a single banner and never moves on to the next banner. Every banner should get its turn.

The update check is a chain of download steps. Each step has a success callback and a failure callback. On failure, a step calls nextStep() only when md5 is non-empty, meaning a cached copy exists. Otherwise it does nothing. Nothing dismisses the non-cancellable progress dialog in that branch, so the screen hangs. I add an else branch to all four failure callbacks that calls dismissProgressDialog(). mUpdateChecked is set only at the end of the chain and stays false on this path, so onResume should start the download again the next time the screen resumes. I state that in the comment rather than adding a separate retry. In the same spirit, ActivityZona and FragmentListaAvanzamenti dismiss their dialogs in onDestroy and onDestroyView, so a dialog does not outlive its screen.

In the banner loader, the image is chosen with mCurrentBannerImageIndex++ modulo the image count. As far as this method goes, mCurrentBannerIndex never advances, so the first banner repeats. After picking the image, I move to the next banner and reset the image index to 0 once the index reaches banner.Immagini.size(). The image about to be shown is already chosen, so the last image still displays. A banner with one image advances on every tick. A test should check that a failure with an empty md5 dismisses the dialog, and that rotation visits every image of banner 0, then banner 1, then wraps around.